In SearchResluteActivity, the ListView in the "条件选择" condition-picker dialog is held in a variable named `personaListview`. That name is misleading because the list shows selectable condition/type options from `mObjects`, not personas. The name should say what the list holds, so readers aren't confused. Behavior must not change.

The dialog method inflates `R.layout.city_listview`, finds `R.id.listview`, and stores it in `personaListview`. It attaches an item-click listener, sets a `CityListAdapter` built from `mObjects`, puts the view into the dialog and shows it. The list is a picker for search conditions, so "persona" tells a reader the wrong thing. I'll rename the local to `typeListview`. That matches the same rename in SearchActivity's popup and dialog code, which inflate the same layout, so both activities read alike. This is a scope-limited local rename. I'm not moving the duplicated dialog-building code into a shared helper, even though the two activities clearly repeat it, because that would be a bigger and riskier change.

Every use of the local has to change together: the `findViewById` assignment, the `setOnItemClickListener` call, and `setAdapter`. The listener's own `view` parameter shadows the outer `view` but never touches the list variable, so it is unaffected. Nothing outside the method refers to the local. A compile plus a quick manual check is enough: the dialog still opens, fills from `mObjects`, and item clicks behave as before.